The presenters that decide how item recommendations appear branch on the recommendation mode using the raw integers 1, 2 and 3. The ordering presenter does this, and so do the content, search, dish detail and recommendation presenters and the recommendation model. Nothing at those sites says which number means CMS, analytics or mixed recommendations, so the code is hard to read and can quietly drift from the settings definition. Each of these checks should refer to the named recommendation modes, and behaviour must stay exactly as it is.

In OrderingPresenter, the `when` on `dishDetailModel.getRecommendationMode()` matches bare 1, 2 and 3. Mode 1 and mode 3 load customisation recommendations for the dish and the selected SKU, using id 0 when there is no SKU. They go further only when `customizationList` is non-empty. Mode 2 calls `startItemRecommendationService()` and leaves cap handling to `showItemRecommendation`. The comments are the only record of what the numbers mean. The settings constants already hold a `RecommendationMode` enum with `CMS_RECOM`, `ANALYTIC_RECOM` and `MIX`, and each entry carries a `preferenceCode`. I'll match on `RecommendationMode.X.preferenceCode` rather than map the stored preference to an enum value. That way the preference type and every call site stay the same, which keeps the change mechanical. Because the branches can be matched on any expression, `preferenceCode` need not be a compile-time const or even a stable val. It also needs to be of the same type `getRecommendationMode()` returns. I still need to check how the enum defines it.

The same literals appear in ContentPresenter, SearchPresenter, DishDetailPresenter, RecommendationPresenter, and in RecommendationModel's `isFromAnalytic` and `getSelectionGroupId`. I'll replace them all together and grep for any other `recommendationMode` comparisons. For the edge case, an unknown stored value should still fall through to the same else branch as before, so the codes must map exactly CMS_RECOM to 1, ANALYTIC_RECOM to 2 and MIX to 3. A test should pin those three values and confirm that each presenter still sends modes 1, 2 and 3 down the same paths.